InfoPopup's layout code spells some numbers in odd ways: a unary-plus literal when passing 30 to the label, and "+ -50.0f" when placing the cancel button. The popup already renders correctly. These spellings should be written plainly so readers don't stop and wonder whether the sign is intentional. Behaviour must stay exactly the same.

In InfoPopup the label is built with the bold font, the popup text, and a trailing argument written as "+30". The cancel button's x is computed as the sprite width minus the button width, followed by "+ -50.0f". The comment above that line says the button's right edge sits 50 px inside the dialog's right edge. Both forms evaluate to the plain values. "+30" is just 30, and adding -50 is the same as subtracting 50. So nothing is wrong at runtime, but each one reads like a possible sign mistake. I'll write 30 and "- 50.0f" so the code matches the comment.

The cancel button keeps its y from getY(), and the centering and the 10 px lift of the label are untouched. Since the values are identical, no test should see a difference. Any existing tests that tap the dialog's buttons, like the shop tests tapping confirmButton, should still pass unchanged.